The bookmarks screen, like several other activities in the app, refers to the support library through short, unclear one-letter names: the activity base class, the action-bar setup calls and the "Remove All" confirmation dialog builder. Nobody can tell what the code does without looking the names up, and any support-library update could break it. The screen should use the library's real public names for the compatibility activity, toolbar/action-bar setup and alert dialogs. Its behaviour should stay exactly the same: the "BookMarks" title, the up button, and the confirm-or-toast flow for removing all bookmarks.

BookMarksActivity currently extends android.support.v7.app.q. In onCreate it calls a(toolbar), g().a("BookMarks") and g().a(true). For the remove-all action, when bookMarkKeys is non-empty, it builds an android.support.v7.app.p, calls a(...) and b(...) with title, message and the YES/NO listeners, and gets an android.support.v7.app.o from b() before showing it. From the way they are used, these are almost certainly AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The overloaded a/b names are the real problem. b(String) on the builder is the message, but b() with no arguments creates the dialog, which is very easy to misread.

I'm mapping each call one-to-one onto the public API and leaving the logic alone. That keeps the ClearBookmarksListener and DismissDialogListener2 listeners, the size()>0 guard and the "No BookMark Found" toast as they are. I'm keeping the fully qualified names that this file already uses instead of adding imports, so the edit stays small. MyTopicsActivity, MyTopicDetailActivity and SettingActivity use the same pattern and already have the same rename. Other callers may still refer to the short names, so those still need a search.

To check it, the app should compile against the support library's public API. The screen should show the "BookMarks" title with an up arrow. Remove All should open the confirmation dialog only when bookmarks exist and show the toast otherwise. YES should clear the list and NO should just close the dialog.